The `failingRunReturnsHome` test in `NoiseReductionTest` sets up its fake broken audio file with a several-line writer block. The test should set up that file more simply, with a one-call write of the bytes, so the setup is clearer. The test's behaviour must stay the same.

Right now the test builds `broken.mp3` under `TestSupport.storage()` by opening a `FileWriter` in a try-with-resources block and writing "not audio". That works, but it takes three lines plus an import just to drop a few bytes into a file. `FileWriter` also encodes with the platform default charset, which is an implicit detail for what is really fixed content. A single `Files.write` on `broken.toPath()` with the string's bytes does the same job in one statement and closes the file internally. `getBytes()` with no argument still uses the default charset. For plain ASCII text the bytes come out the same either way.

The `java.io.FileWriter` import becomes unused and has to go. `java.nio.file.Files` needs importing. `Files` and `toPath` need API level 26 on Android, so I should probably confirm the test minSdk allows it. The `java.time.Duration` import suggests it probably does. The method still declares `IOException`, and that still covers `Files.write`. The rest of the test stays as it is: the intent extras pointing `ProcessActivity` at the broken path, and the check that the run returns home.